On the bind-phone change screen, the 60-second verification-code countdown keeps running after the user leaves and the activity is destroyed. It should stop when the screen goes away, so that it no longer ticks, or touches or holds the dead activity, in the background.

The screen holds a CountDownTimer field set for 60000 ms with 1000 ms ticks. onTick updates the verification-code label and bails out early when isDestroy is set. onFinish re-enables tv_getVerCode. Nothing ever cancels the timer, so after the activity is destroyed it keeps running for up to a minute. Each tick only hits the isDestroy early return. The anonymous timer probably also keeps the destroyed activity reachable until it finishes. onFinish has no such guard and still touches the view.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling an idle or already-finished timer is harmless, so no extra state check is needed. Where isDestroy is set still needs a look, but I'll keep the guard as a fallback and reword its comment, because the timer no longer outlives the activity. A test should destroy the activity mid-countdown and confirm that onFinish never runs afterward.